The fragments that scan QR codes and handle transactions compare status and type fields against bare numbers like 0, 1, 7, 9 and 12. Their meaning is unclear and easy to get wrong. These checks should read by meaning, and behaviour should stay exactly the same.

In AccountFragment, both scan paths call QRUtil.parseQRCode: one with false for the initial check, and one with true after the transaction is stored. Each then treats any status other than 0 as invalid and passes it to showInvalidQR. The literal 0 tells a reader nothing. The same pattern repeats in MyAccessesFragment and TransactionsFragment, and TransactionsFragment also uses raw transaction types and statuses. I'll compare against named constants on QRCode instead: STATUS_VALID here, and STATUS_INVALID and STATUS_INVALID_TYPE where the other fragments assign statuses.

The constants must keep the old numeric values, since the status number still appears in the error text and that text should not change. I'll keep the existing != comparison rather than adding an isValid helper, because the other call sites also set status values directly, so constants fit all of them. A test should confirm that a valid code still moves past both checks. It should also confirm that an invalid code still reaches showInvalidQR with the same status number as before.